Speaker checks across the conversation code compare against the raw string "MATCH". A typo or a casing difference quietly counts a match message as the user's, and nothing flags it. Speaker identity should be a typed value, so the compiler catches such mistakes and every check agrees.

Today `Conversation` decides who spoke by testing `message.speaker == "MATCH"` in three places. The first two are in the per-message loop: one routes intents into `matchIntents` or `userIntents`, the other bumps `matchCount` and `matchTokensTotal`. The third filters the match's last three messages for re-analysis. `Engine.incomingIntentOf` does the same string test. Any speaker value other than exactly "MATCH" falls into the user branch, so a mistake like "Match" silently flips the attribution instead of failing to compile. I'm switching every comparison to `Speaker.MATCH`, which means the message's `speaker` field has to become a `Speaker` type. That probably touches the message class, wherever messages are built or parsed from strings, and any remaining string comparisons, which still need a look. The everything-else-is-user rule stays as it is.

Tests should pin down three things. Match messages still go to `matchIntents` and `matchCount`. Non-match messages still count as user. The recent-match filter still takes only the last three match messages.